The password login screen wires its buttons through shared dispatcher classes: NavigationClickListener, SettingsCheckedListener, ChatViewClickListener, ResultDispatcher and CallbackDispatcher. Each one is picked by an integer index, so reading the screen never tells you what "forgot password", the password-visibility toggle, "log in with code" or the login result actually do. I want these wired directly in the activity, with the behaviour readable in place. Behaviour must not change. Forgot-password and code-login must still open their screens with the phone and country code. The eye toggle must still show or hide the password. A failed login must still show an error toast.

Right now the screen's setup gives the forgotPassword click to a NavigationClickListener with index 5. The eyes check change goes to a SettingsCheckedListener with index 1, and the vcLogin click to a ChatViewClickListener with index 5. In the login request, the LambdaObserver gets a ResultDispatcher (activity, 6) as its success consumer and a CallbackDispatcher (activity, 9) as its error consumer. Each index picks a branch inside a shared switch that I have to go and read. The other login screens are being changed the same way, so this one should match them.

The plan is to use lambdas. Forgot password starts ForgotPasswordActivity, and code login starts VcLoginActivity. Both intents carry "phone", "phone_country_code" and "area_code". The country code value fills both of the last two keys, because I assume the target screens may read either one. I still need to check which keys each dispatcher branch actually sent, so the extras don't drift. The eye toggle calls a togglePasswordVisibility helper with the checked state. The success consumer casts the response to LoginResponse and passes it to an onLoginResponse helper. The error consumer shows the throwable's message, or R.string.login_failed_tip when the message is null. That null case matters, since many network exceptions have no message. I'm not touching the back and btnLogin listeners, which stay LoginPasswordClickListener. With the dispatcher imports gone, Intent has to be imported if it isn't already. The helper bodies must reproduce the old dispatcher branches exactly, and I still need to confirm what those branches did.

A test should check three things. Tapping forgot password and code login starts the right activity with all three extras set. Toggling the eye switches the password field's visibility both ways. A login error with a null message shows login_failed_tip, and one with a message shows that message.